The resume-list adapters read the "collected" flag through an `is_collection()` call, but the data model probably no longer exposes it that way, so these adapters need to read it as the model now provides. The collect icon must still turn red only for exactly "Y".

Right now `AlreadyResumeOrgAdapter` tints `ivCollection` by calling `item?.is_collection()` on the `DeliverResumeData` item. It passes the result to `TextUtils.equals("Y", ...)` to choose between `_CD121B` and `_303133`. The model probably now exposes `is_collection` as a plain property, so the call form no longer fits. I still need to confirm how the model declares it. The fix is the smallest one: read `item?.is_collection` as a property and keep the surrounding expression unchanged. I don't want to add a wrapper getter or touch the tint logic.

The edge cases stay as they are. A null item gives null and the neutral colour. "N", lowercase "y" or any other string also give neutral, because `TextUtils.equals` is exact. `AlreadyResumeUserAdapter` and `CollectionResumeOrgAdapter` use the same call pattern and need the same edit. A test should check that "Y" yields `_CD121B` and that null, "N" and "y" yield `_303133`.